The source callbacks still rely on an in-house networking and logging layer: their own listener and error types, a `dialogs` package for the link dialog handler, and `Timber.printer`-style logging. The rest of the project is moving to the Fast Android Networking library and standard Timber calls. This callback needs to follow suit so it compiles and behaves like its siblings.

Today `HttpsSourceCallback` implements `StringResponseListener`, takes a `RequestError` in `onError`, imports `ClickHandlerBase` from `dialogs.LinkDialogBuilder`, and logs the built URL through `Timber.printer.log`. The other source handlers are being switched to `com.androidnetworking`'s `StringRequestListener` and `ANError`, `ClickHandlerBase` is moving to `resolver.LinkDialogBuilder`, and logging is moving to `Timber.d`. Once those old types are gone, this file won't compile. I want a like-for-like swap, not a rewrite. The response parsing stays as it is: read "file", unescape the slashes, prefix "https:". `onError` still only calls `callback.onError()`.

The listener interface expects `onError` and `onResponse`. Some siblings used `onFailure`, but this class already uses `onError`, so only the parameter type changes. I'm not reading anything from `ANError` here, so I don't need its accessors. The `Timber.d` call keeps the same format string and argument. A quick test should check that a reply with an escaped "file" value yields one link whose URL starts with "https:" and contains plain slashes. A second test should check that a request failure routes to `callback.onError()`.